When a collector that consumes an outcome flow throws while handling a value, the flow treats that exception as though the upstream load had failed. It catches the exception and passes it back to the same collector as a failure outcome. The collector's own failure should instead end the collection and reach the caller unchanged. Only failures of the load itself should become outcomes.

Right now OutcomeFlow.handle wraps each upstream value in ValueWrapper5 and hands it to the collector. Any RuntimeException that escapes upstream.handle, other than a CancellationException, is caught and turned into collector.run(new Failure(e), continuation). FailureAsOutcome does the same for failures that arrive after a suspension, through a ComponentMarker in resumeWith. So when the collector throws inside the values block, the exception travels out through upstream and comes back to the collector as a Failure outcome. That is wrong: the collector gets called again to handle its own failure, and the real error is hidden.

I can't tell the collector's exception apart from the load's by type, so I'll tag it where it happens. I'll wrap the collector call in the values block and rethrow any RuntimeException inside a private DownstreamFailure. On the synchronous path, handle catches DownstreamFailure before the generic RuntimeException catch and rethrows the original cause. On the suspended path, FailureAsOutcome.resumeWith checks whether the marker's exception is a DownstreamFailure and, if so, resumes the caller with a new ComponentMarker built from the cause. Unwrapping in both places keeps the wrapper from leaking to callers.

I'm not wrapping checked exceptions or Errors. A cancellation thrown by the collector also gets wrapped, but it is unwrapped back to itself, so it still propagates. The upstream could catch the wrapper itself; that still needs a look. Tests should cover a collector that throws both synchronously and after a suspension. They should confirm the caller sees the original exception and that the collector never receives a Failure for it. A real upstream failure should still arrive as an outcome.